Every Robolectric test class that touches DodDatabase ends its @After by closing the database and clearing the private static INSTANCE field through reflection. The same boilerplate is copied into SyncFromMapTest and several sibling classes. Each test should still start from a fresh database, but the teardown should be shared and not copied into every class.

Right now SyncFromMapTest's @After, stopServerAndCloseDatabase, stops the StandInServer and then does the database cleanup by hand. It calls db.close() and then reaches into DodDatabase's private INSTANCE field with reflection so that the next test's getInstance builds a new database. SyncTest, ShareTest, PipActivityTest and GpsRoutesTest carry the same two lines. The reflection depends on a field name, so if it is renamed, every copy breaks. I'm moving this into a JUnit rule, FreshDatabase in pl.jalmerex.partner.dod, and declaring it with @get:Rule. A rule fits better than a shared base class because these tests already have their own setups and some use @Config shadows. A rule composes with those without forcing a hierarchy.

The @After stays in place, because it still has to stop the server, and in some classes it also forgets the FileProvider roots. I keep the method name even though it no longer closes the database itself. I should check that the rule closes and resets the instance after @After runs, or at least that the order does not matter here. The tests should still pass when run together, since any leak of state between tests would show up as leftover rows.